The user provider in the `providers` package is called `CachedUserProvider`, but that name misstates its role. It wraps the current user provider together with a scheduler to serve the user for the session. It should carry a name that says this, so the dependency wiring and callers read clearly.

The factory class `n_2` builds objects by integer kind. For kind 11 it constructs `CachedUserProvider` from a `CurrentUserProvider` and a `Scheduler`. The class is being renamed to `SessionUserProvider` with the same constructor signature. So this factory only needs its import and the kind 11 construction updated. It keeps passing the same two dependencies in the same order, and every other case stays untouched. A rename is the right fit because nothing about how the provider is built or what it depends on changes. Adding a new class beside the old one would leave two names for one concept.

Everything else that references `CachedUserProvider` still needs a look. That probably includes injection modules, other generated providers, callers and tests, so each of those must move to the new name too. A test should confirm that kind 11 yields a `SessionUserProvider` built from the supplied user provider and scheduler.